The outcome types that a creative snapshot freeze hands back are named inconsistently: the failure case reads as past tense, but the success case does not. The success type should be renamed to match, and every place that produces or checks it should follow. Freeze handling must behave exactly as before: a valid snapshot, a null snapshot and a failure each take their current path.

Right now CreativeSnapshotResultHandler tests the freeze result with instanceof SuccessOutcome, casts it and reads its snapshot field. A null snapshot fails the instanceof CreativeEffectSnapshotEnvelope check, so the claim is skipped and capture starts directly. Anything else is treated as a FailedOutcome: captureInFlight is cleared, and the error name is logged. The success type is being renamed to the past-tense form, probably where it is defined. This handler has to use the new name in its import, its instanceof check, its cast and the comment that states the success-or-failure rule. Otherwise it does not compile.

I am not keeping the old name as an alias. If the producer emits one type and this handler checks for the other, a success drops into the else branch, and the cast to FailedOutcome throws there. In FreezeCreativeStrategy, getOrNull() now gets an explicit cast to a nullable CreativeEffectSnapshotEnvelope, so the value passed on has the snapshot type. Its rule that a null snapshot is allowed only for the NONE effect stays as it is. The tests should cover three paths: a success with an envelope reaches the claim, a success with a null snapshot goes straight to capture, and a failure clears captureInFlight and logs its reason.